The click listeners on the draft and video rows cast each list item to DraftItem or Serializable before using it. Those casts compile fine and fail only at runtime if the list holds anything else. The item type should be checked at compile time so a wrong element cannot slip through and crash a tap.

Right now DeleteVideoListener pulls adapter.drafts.get(position - 1) and casts it to Serializable before handing it to putExtra under "publisinfo". Its siblings do the same thing: DeleteClickListener casts videos.get(position), and PublishClickListener casts to DraftItem four times to read videoPath, imagePath, location and info. The comments even admit that each cast throws if the item is the wrong type. That tells me the adapters' lists are probably raw or loosely typed. The fix I want is to type the lists as DraftItem in the adapters, which are further files, and make sure DraftItem implements Serializable. I prefer that to adding instanceof guards here, because guards would only hide a bad element, while typing the list stops it at compile time.

Once the lists are typed, the casts and the java.io.Serializable import can go. putExtra should then resolve to its Serializable overload, so that still needs a check. The position - 1 offset and its warning about position 0 stay as they are. A test should open DeleteVideo from a row and confirm it gets the same DraftItem under "publisinfo".